The document's page-collection accessor is named getSignatureTarget(), which hides what it returns: the document's pages. It is used for page counts, page lookup and the "$P" total-pages placeholder in titles. Callers should reach the pages through getPages(), with the same behaviour under a clearer name.

In LineLayout the title placeholders are filled in turn: "$P" with the size of context.graphicsState.getSignatureTarget(), "$p" with the page index, and "$D" with today's date as dd/MM/yyyy. The value is correct, since that accessor returns the PageCollection, but the name suggests signing. The same accessor drives page loops in PdfDocumentBase, ConformanceChecker and PageResources, and a page lookup in AcroForm. I am renaming the method on the SignatureContext interface rather than adding a getPages alias beside it. An alias would leave two names for one thing, and the old name would keep spreading.

Because it is an interface rename, every implementer and caller has to move in the same step. That includes the override in FontSource and any other implementations, which I still need to search for. In this file only the call inside the "$P" substitution changes. The nested replaceString calls and the date format stay as they are. A test should check that a title holding "$P" expands to the document's page count, just as before.